The members-injector classes for our screens, including the one for PaymentCardListFragment, are typed against two unclear single-letter types, `b_2` from package `oh` and `a_2` from package `si`, instead of the dependency-injection interfaces they actually play the role of. This makes the injectors hard to read and review. It also ties them to types that don't clearly belong to the injection framework, so they may not line up with the rest of the DI wiring. I want these injectors expressed in terms of the standard Dagger members-injector and javax provider types. That way they read like ordinary injection code and fit the framework the app relies on.

Right now PaymentCardListFragment_MembersInjector implements `b_2<PaymentCardListFragment>`. It holds three fields of type `a_2<...>`, for ViewMvcFactory, PaymentCardsListViewController and SnackBarMessagesManager. Its constructor and static `create` factory take the same three `a_2` parameters, and `create` returns a `b_2`. The shape is exactly that of a Dagger members injector: one provider per injected member, with a static factory that wraps the constructor. Only the type names are opaque. Their meaning is unclear from the names alone.

The fix is to swap those two type references for the framework types they correspond to: `dagger.MembersInjector` for `b_2` and `javax.inject.Provider` for `a_2`. I only change the imports and the type names in the class declaration, the field declarations, the constructor signature and the `create` signature. Field names, parameter order and the assignments in the constructor stay as they are. The body of `create`, which just calls the constructor, also stays as it is. I prefer this over adding adapter wrappers or keeping the old names as aliases. Wrappers would add a layer around something that is already structurally correct, and aliases would keep the confusing names alive. The rest of the class, beyond what I touch here, still needs a look. Any `injectMembers` method or static per-field injectors probably call `get()` on these fields and should keep compiling against `Provider`. I need to confirm that `b_2` and `a_2` really had matching method signatures, mainly `get` and `injectMembers`.

This cannot be done for one file alone. AboutUsActivity, SearchStationsFragment and TicketListFragment have injectors with the same pattern, and other injectors probably do too. All of them have to move together, or the component wiring that passes providers into `create` will mismatch types. I also need to check callers of `create`, and make sure Dagger and javax.inject are on the classpath.

A test should build the injector through `create` with stub `Provider` instances, inject a PaymentCardListFragment, and assert that each of the three fields receives the instance from the matching provider. That pins down that the order of the three providers did not get swapped.